Three tests in the edit-image activity test class each repeat the same six-line setup. Each one points the camera storage path at a folder, clears the cached storage path, fakes a 100×80 camera bitmap, opens the editor with the camera as source, and rotates the picture a quarter turn. The only thing that differs between them is the storage folder. Because the block is copied, a change to how a camera edit is started has to be made three times, and the real point of each test is buried under boilerplate. I'd like that shared setup expressed once, with the tests' behaviour unchanged.

Right now savesTheEditAndSharesItAndLeavingUnsavedAsksFirst, aSuccessfulShareResultIsPassedOnAndClosesTheEditor and aFailedSaveSaysSoAndKeepsTheEditUnsaved all start the same way. Each takes the application from RuntimeEnvironment and writes CameraUtils.KEY_STORAGE_PATH through PrefsUtils.putString with a path plus a trailing slash. Each then sets CameraUtils.storagePath to null so the preference is read again, and puts a fresh 100×80 ARGB_8888 bitmap into CameraUtils.cachedBitmap. Finally each opens the activity through the existing open helper with the "source" extra set to "camera" and calls rotateQuarter. The first two use folder.getRoot().getPath(). The failing-save test uses folder.newFile("not-a-folder").getPath(), so the save goes to a path that is really a file.

The class already has small helpers such as open, top and rotateQuarter, so a private helper that takes the storage path and returns the rotated activity fits the existing style. The one varying input is the path string. The trailing "/" is the same in all three, so the helper should add it and callers should pass the bare path. I considered a @Before method, but it doesn't fit. Not every test in the class starts from the camera, and the failing test needs a different path, which it must create via folder.newFile before the setup runs. A parameterised helper covers both cases. Those two problems are what rule out a @Before method here.

Ordering inside the helper matters and has to stay the same. The preference is written first, then the cached storagePath is cleared, then the bitmap is set, and only then is the activity opened. If the activity reads the path or the bitmap when it is created, swapping these steps would change behaviour. Calling folder.newFile in the argument expression keeps the file creation before the setup, as it is now. The helper should also keep throwing nothing new. The tests already declare throws Exception, and newFile's IOException stays in the test method, not in the helper.

I need the rotation inside the helper because every caller relies on it. The first test asserts isChanged() is true and that the width is 80. The other two click R.id.iv_right1 to save or share right away, which needs an edit to exist. A short doc comment should say what the helper sets up: the 100×80 camera picture, the storage folder, and the quarter turn. That way a reader of a test can see the 80-wide assertion follows from the setup.

No production code changes, and the existing imports already cover Application, Intent, Bitmap, PrefsUtils and CameraUtils. No new test is needed. The check is that the three tests still pass with the same assertions. The first should still report changed with width 80. The share test should still pass the result on and close. The failing-save test should still show R.string.save_failed and start no activity.